When a book is imported, only the file, the publication row, its authors and its cover are stored. The collections and subjects in its metadata are dropped, so the library cannot group or filter books by them. The import should record both, and a collection or subject that is already stored under the same name should be reused rather than duplicated.

PublicationCollectionDao can already delete and bulk-insert join rows in publication_collections. Those rows link a publication to a collection id, though, and the DAO has no way to turn a collection name from the book's metadata into that id. The importer only has names in hand, so it needs a lookup-or-create step. I'm putting it in the DAO: one query, findCollectionId, selects the id by name with LIMIT 1, and a plain @Insert of MCollection returns the new rowid as a Long. A @Transaction open function, collectionId, combines them, so the find and the insert run as one unit and a name that appears twice does not turn into two collection rows. I could have looked up every name in the importer instead, but that spreads the rule across callers.

PublicationSubjectDao gets the same trio for subjects. The importer then maps belongsToCollections and subjects through these helpers before it inserts the join rows. The narrowing from Long to Int assumes the ids stay within Int range. A test should import a book whose collection name is already stored and check that the existing id is reused and no second row is added.